KuwoTextView builds its scrolling helper as a TextScrollController, and the text view gets passed in twice on each call. I want the view to use the scroller controller type that takes the view once, so that setting text and choosing a scroll mode keep working the same.

Right now KuwoTextView keeps a TextScrollController in the scroller field. Whenever the text changes, it stops any running scroll and builds a new controller with new TextScrollController(this, this, type). The type is SCROLLER_TYPE_NONO when the text is empty or when needsScroll() says scrolling isn't needed, and scrollerType otherwise. Handing over "this" twice probably means the older controller wanted the view in two roles. The replacement controller takes a single view reference plus the type, so I'm changing the field type and all three construction sites to ScrollerController(this, type). The stopScroll() call on the old instance and the three-way branch on emptiness and needsScroll() stay as they are.

Other places that use the scroller field or refer to TextScrollController still need checking, along with whether ScrollerController offers stopScroll() and whatever else the view calls on it. A test should cover three cases: empty text gives a non-scrolling controller, short text does too, and long text gets the configured scrollerType. It should also confirm that the previous scroller is stopped when the text is replaced.